In HomeActivity, the local cursor used to read camera images is named `mImageCursor`. The `m` prefix usually marks a member field, so a reader can take it for one. Rename it so it reads as the method-scoped local it is. This is part of a wider naming cleanup and should not change behaviour.

Right now, when HomeActivity loads images, it gets a cursor from `getCameraImagesCursor()`. It walks the rows while the cursor is non-null and `moveToNext()` succeeds, reads the `Media._ID` and `Media.DATA` columns into `imageIds` and `imagePaths`, and closes the cursor if it isn't null. The logic is fine. The problem is the name: `mImageCursor` uses the member-field prefix even though it's declared and closed inside this block, so it suggests state that outlives the method. Other spots in the project have the same kind of naming problem, such as a misspelled field in Statistics and terse locals in ShareActivity, so this is one piece of a consistent tidy-up.

I'm going with `imageCursor` rather than something shorter like `c`. It keeps the meaning and just drops the misleading prefix. It's a pure rename within one scope, so every use has to change together, including the null guards around the loop and the close. The null-cursor path, which leads to the empty adapter, has to behave exactly as before. No test needs to change. Existing behaviour around an empty or null cursor should keep passing unchanged.